Several Robolectric test classes each keep their own copies of small helpers that type text into an input field or read its error. ContactVerifyTest even casts to EditText inline to read errors. The copies are drifting apart in signature and null handling. One shared version should serve all the tests.

Today ContactVerifyTest reads field errors with an inline cast, as in ((EditText) a.findViewById(R.id.qq)).getError().toString(). That throws a NullPointerException if no error is set, instead of failing the assertion cleanly. The helpers also differ between classes. BankcardTest has a private error taking AddBankcardActivity that returns a null-safe String. RegisterLoginTest has package-level type and error, where error returns a raw CharSequence, and another account test imports those statically. VerifyBase defines its own type. Because the return types differ, assertEquals against a string literal behaves differently depending on which copy a test happens to use.

I'll move type and a null-safe error that returns a String into AppTestCase, the common base, as protected statics that cast to TextView. getError is defined on TextView, so that covers every input. Next I delete the duplicates in BankcardTest, RegisterLoginTest and VerifyBase, drop the static imports and the imports that are no longer used, and switch ContactVerifyTest to error(a, id). That test should keep asserting the same messages, "请输入QQ号" and "请输入联系人姓名".